The bank-account info screen and the phone-number verification screen both read their views through one shared, generic binding type. Its field names (confirmButton, holderNameInput, accountNumberInput, codeInput, bankNameText) do not match either layout, and the same field points at different buttons depending on the screen. That makes the keyboard and click handlers hard to read and easy to wire to the wrong view. Each screen should use a binding that matches its own layout, with behaviour unchanged: Next moves to the holder name, Done confirms only when enabled, and save and submit read the right inputs.

Today the editor-action handler casts its target to the shared InputField in case 0 and reads InputField bindings in cases 2 and 4. In case 0, the bank info branch, action id 5 (IME_ACTION_NEXT) enables holderNameInput and then focuses it, because a disabled view cannot take focus. In cases 2 and 4, the two verification fragments, action id 6 reads the fragment's binding, checks that confirmButton is enabled, reads the binding again and performs a click. The logic is fine. The problem is the type: one catch-all class stands in for two unrelated layouts. In the bank save listener confirmButton means that screen's next button, while in verification it means the action button.

I want each screen typed against its own generated binding. The bank screen gets one exposing accountHolder, accountNumber, bank and next. The verification screens get one exposing action and input. Renaming fields inside InputField would not help, because the two screens still share a class and neither screen's names would fit the other. I keep the existing casts to EditText and Button so the calls stay exactly as they are. I also keep the control flow unchanged, including the null checks and the second read of the binding before performClick.

The change has to move together across the code. The bank save click listener, BankAccountStateObserver and the verification submit listener all switch to the matching binding and field names. The fragments' binding fields (bindings on BankAccountInfoFragment, binding on both verification fragments) probably need their declared types changed as well, and where they are inflated still needs a look. The now-unused imports in the submit listener should be dropped.

Tests should pin down four things. On the bank screen, Next from the account number enables the holder field and focuses it. On both verification screens, Done clicks the action button only while it is enabled. Other action ids go to the else path as before. A null binding causes no crash and no click.